The download code is hard to read. DownloadIntentService reads a static constant through `this`. It passes a bare `0` for the shared-preferences mode and leans on a comment to say it means private. It also uses cryptic local names such as `dld`. The same habits show up in DownloadReceiver and DownloadAdapter. I want these cleaned up so the code says what it means, with no change in behavior.

In DownloadIntentService, onCreate gets the notification manager with `getSystemService(this.NOTIFICATION_SERVICE)`. That reaches a static constant through an instance, which reads oddly and lint probably flags. The storage-location lookup calls `getSharedPreferences("Downloads", 0)` with a trailing `// MODE_PRIVATE` comment, so the meaning sits in a comment and not in the code. When saving a finished download, the database handle is named `dld`, which says nothing about what it is.

I'll reference `Context.NOTIFICATION_SERVICE` and `Context.MODE_PRIVATE` directly. These are the same constants, so the system service and the preferences file opened are exactly as before. I'll rename `dld` to `database`. I'm not adding a shared helper for the "Downloads" preferences, because that goes beyond a readability pass. The same patterns appear elsewhere, so DownloadReceiver gets `downloadManager`, `database` and `download` in place of `dmg`, `dodb` and `doItem`, plus `Context.NOTIFICATION_SERVICE`. DownloadAdapter gets `Context.MODE_PRIVATE`. Notification id 1, the "download_location" key and the database calls stay untouched. A test, if any, would only confirm that the download location persists and that notifications still replace each other under id 1.